Tests that run against a `ScheduleServer` stub leave the ORMLite database helper open when the server is stopped. Only the manager's reference is cleared. The open connection can leak into later Robolectric tests and cause interference or resource problems. Stopping the server should fully release the database helper so each test starts clean.

Right now `ScheduleServer.stop` stops the `ForumServer`, clears the user token, and calls `OpenHelperManager.setHelper(null)`. That only drops the manager's reference. The `DatabaseHelper` instance behind it, and its underlying SQLite connection, is never closed. Across Robolectric tests, which probably create a fresh application each time, a stale open helper can hold a database handle, and that can produce leaked-connection warnings or state bleeding between tests.

The fix is to fetch the helper with `OpenHelperManager.getHelper(RuntimeEnvironment.getApplication(), DatabaseHelper.class)` and call `close()` on it before nulling the reference. The order matters: once the reference is nulled, the helper can no longer be reached through the manager. One caveat is that `getHelper` may create a helper if none exists, and whether that happens still needs a look. Even then, it is closed immediately, which is harmless. A useful check is that consecutive tests using `ScheduleServer` run without database leak errors.